Error handling for failed requests is scattered. Each screen and callback calls ToastUtil.showError or DialogUtil.showError directly, sometimes also closing the loading dialog by hand. The feed fragment's load-failure path is one of these. Failures should instead go through the shared error consumers, so that every place showing an error toast or dialog behaves the same way and can be changed in one spot.

In BaseFeedFragment the error lambda passed alongside the success callback calls ToastUtil.showError directly. That makes it one more hand-written copy of the "show the failed command's message as a toast" behaviour that other callbacks repeat. In the same sweep I'm moving those toast sites to ClickDispatcher(19) and the dialog sites to ClickDispatcher(9), and the sites that also close the loading dialog to ActionResultConsumer. I'll do the same here: pass ClickDispatcher(19) itself as the error consumer instead of wrapping it in a new lambda, and drop the ToastUtil import. It needs a look that the parameter accepts an MNConsumer of the error type.

I'm assuming code 19 means "show as toast". That should be confirmed in ClickDispatcher before relying on it, so the member still sees a toast and not a dialog. A test should fail the feed query and check that exactly one error toast appears with the command's message. It should also check that the empty-state and posts branches are unaffected.